Favourites, history and adult marks don't stay attached to the right channel. Every channel's key ends up being its raw id, which is positional. Library-restored channels should map back to their stored key. Other channels need a key that survives playlist reloads and reordering.

Right now `keyOf` tests `channel.id.startsWith("")`, which is always true. So it returns the id untouched and never reaches the live-id regex or the source/epg/name fallbacks. The parser builds ids as `"$sourceId:${channels.size}"`, a position in the playlist, so a key built from them shifts whenever the provider reorders or inserts channels. `LibEntry.toChannel()` prefixes ids with "lib:". The check should look for exactly that prefix and strip it, so a restored favourite yields the same `key` it was saved under. Everything else should fall through to the "main" live-id match, then `sourceId|epgId|name`, then `sourceId|categoryId|name`.

I'm also switching the name normalisation to `TitleNormalizer.normalizeName(channel.name)`. The `normalizeName()` extension is probably going away, so its remaining callers still need a look. One edge case: a parsed id only starts with "lib:" if a source id is "lib" or itself starts with "lib:", which seems unlikely.

Tests should pin down four things. First, `keyOf(entry.toChannel()) == entry.key`. Second, a main-source URL under /live/ yields its numeric id. Third, the epgId branch is preferred over categoryId. Fourth, a reordered playlist keeps the same keys.